The login success handler wraps every value it reads from the server's result object in String.valueOf before saving it to SharedPreferences. These values are already strings, so the wrapping is redundant and clutters a block that other code relies on. The aim is to remove this noise and keep the stored keys, values and per-user-type branching exactly as they are now, as part of a wider cleanup.

After a successful login, the handler takes jsonresult from jsonObject.getJSONObject("result"). It then writes USER_ID, SEX, ORGID, NAME, USER_LOGINNAME and, for one user type, TYPECNAME into the shared preferences editor. Each value comes from jsonresult.getString, which already returns a String. So String.valueOf around it does nothing except add a conversion call that hints at a type mismatch that does not exist. One subtlety is null: String.valueOf(String) of null gives the text "null". But getString from org.json either returns a string or throws when the key is missing, so dropping the wrapper should not change what ends up stored.

I'm removing the wrapper on every call and leaving the rest alone. That covers the xiyiyh.isChecked() branch choosing cname/cardNo/typeCname with USERTYPE "1", the jobNo/name branch with USERTYPE "2", and editor.commit(). The same cleanup pass also touches other activities, removing unused locals and a no-op String.valueOf(position-1) call. A check worth running is a login for each user type, then confirming the stored preference values match what was saved before.